The Aplikasa123 integration code has grown hard to read. The TCP port 8888 is typed as a bare number in several places: the default of `getsocket` and the explicit arguments in the receipt-creation paths. Other ports in the app, such as the LAN API port 5898, have the same problem. There are also leftover oddities: a misspelled `cahsier` parameter, vague names like `errorx` and `return1`, and no-op expressions in the JSON-RPC payload builders. I want the port defined once, under a name, and these spots tidied up. The requests sent to the register must stay exactly the same.

Right now `getsocket` defaults its `port` to 8888. `createFRfromWKFAplikasa123` and `createFRAplikasa123` repeat that number by passing `port = 8888` explicitly. If the register's port ever moves, someone has to find every literal, and a missed one would quietly send one path to the wrong socket. ChatFragment has the same issue with 5898 in three calls. There it is also repeated in a comment and a log line, which suggests people already noticed the coupling.

My plan is to put the Aplikasa123 TCP port on MainActivity as `PORT_APLIKASA123_TCP`, next to `RYCOS_API_PORT_LAN` for the LAN port. `getsocket`'s default and both explicit call sites will point at it. I thought about simply dropping the explicit `port =` arguments, since they equal the default. I'm keeping them, pointed at the constant, because they make the destination visible at the call site. The constant has to keep the value 8888 for behaviour to stay the same.

The rest of the file is renaming and removing no-ops. `setItemAplikasa123` takes `cahsier`, which I'll rename to `cashier`. Parameter names matter in Kotlin when callers use named arguments, so I still need to check whether any caller passes `cahsier =`. `fr_to_items` collects into `errorx`. I'll call it `lastItemError`, because the existing comment says only the last failing item's error is kept, and the name should say that. In `createFRAplikasa123`, the temporary `return1` can simply be the return expression.

Two payload expressions do nothing. `item.qty?.times(1) ?: 0` multiplies by one, which is an identity whether `qty` is integral or floating. So `item.qty ?: 0` produces the same value, including 0 when `qty` is null. I'll change it in both `fr_to_123` and `fr_to_123_v3`. The other one is `"anulowanyTeż".replace(" ", "")`. The literal has no space, so the call always returns the same key. Writing the plain literal keeps the exact key "anulowanyTeż" that the register expects, with the Polish character intact.

There is one edge case I want to stay untouched. `fr_to_items` still tries every item and keeps the last output containing "code". `createFRfromWKFAplikasa123` still tests `out.contains("error")`. `createFRAplikasa123` still checks for a non-null top-level "error" member. I'm not changing any of those detection rules here, even though they are loose. Other handlers get the same kind of cleanup at the same time. IssueViaAplikasaV2 gets rid of a parameter and a local named after types (`FRCreateRequest`, `FRIssueResponse`) and the misleading `paginationGson`. The fiscal handlers drop names like `errorDetails999` and `errorRuby0`. ChatFragment switches to `RYCOS_API_PORT_LAN`.

Tests should pin down the behaviour that must not move. The serialized `Jsonrpc123In` from `fr_to_123` and `fr_to_123_v3` should be the same for a sample request. That means `"ile"` equals `qty` when it is set and 0 when it is null, and the parameters element still has the key "anulowanyTeż" set to false. The constant should equal 8888, and a `getsocket` call that omits the port should target it. `fr_to_items` should return the last failing item's output when two items fail, and an empty string when none fail.